Call sites all over the navigator UI cast the result of `getLocations().getArrayObject(...)` to `NK_ILocation`, even though the call already yields that type. The casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In `CityInputActivity`, both `shouldEnableExtendedPostalCode` and `querytLastCity` take the first location of the region item with an explicit `(NK_ILocation)` cast on `regionItem.getLocations().getArrayObject(0)`. The same cast shows up in the region, contact, coordinate, map, GPS and destination screens. One of those places already assigns `results.getArrayObject(0)` to `NK_ISearchResultItem` without a cast. That suggests the array accessor is generic, so the location array probably returns `NK_ILocation` and the cast does nothing. I still want to confirm the declared type of `getLocations()` before I strip the casts.

I'm removing the casts at every call site in one sweep rather than leaving some in place. The null checks after the assignment stay, so a missing first location still returns false or null as it does today. Any imports that become unused (`NK_ILocation`, `ParcelableResultItem` in the base class) need pruning. There is no behaviour to test beyond the project compiling cleanly and the existing region, city and destination flows still resolving locations.